The countdown on the "Mine" screen is built from bare numbers: a 16-hour base offset written out as a chain of multiplications, and a literal 1000 used for the tick interval, for the per-tick decrement and for converting the server's seconds into milliseconds. Readers have to work out what each number means, and they can drift apart. The time constants should come from the project's shared date utility so the intent is obvious and consistent with the rest of the code, with no change in how the countdown looks or behaves.

Today MineFragment defines BASE_TIME as 16 * 60 * 60 * 1000L. When the withdraw countdown starts, it sets mCountDownMillis to seconds * 1000 + BASE_TIME, schedules a Timer with period 1000, and each updateCountDownText call lowers mCountDownMillis by 1000. The value 1000 means "one second in milliseconds" in three separate places, and the hour math is spelled out inline. I want each of these to name its unit. I'll check that DateUtils in base.utils already has ONE_HOUR_MILLIS and ONE_SECOND_MILLIS, since nothing else is being touched. Then the only edit besides the replacements is importing DateUtils.

I could add private constants inside the fragment, but that would copy something that probably already exists in DateUtils and leave two sources for the same value. Using the shared ones keeps the meaning consistent across the app. BASE_TIME stays a fragment-level constant because the 16-hour offset is specific to this screen. I only express it in terms of the hour constant.

One detail needs care. If ONE_SECOND_MILLIS is a long, seconds * ONE_SECOND_MILLIS is computed in long arithmetic, whereas seconds * 1000 was int arithmetic if seconds is an int. For realistic countdowns the result is the same, and for very large inputs the long form avoids int overflow, so behaviour can only improve. Passing the constant as the Timer period is fine because that parameter is a long. If the constant is an int instead, nothing changes at all. A test should check that the starting millisecond value for a given number of seconds is unchanged, that the timer still fires every second, and that each tick subtracts exactly one second.